When I tap the event-type field while editing a calendar event whose type has never been set, the app crashes instead of opening the type picker. The picker should open with nothing pre-selected, so events without a type can still be edited.

Right now the fcalendar_type branch of the click handler builds a single-choice dialog. It passes Integer.parseInt(eventType) as the checked row. When eventType is an empty string, parseInt throws NumberFormatException. That exception is probably uncaught, so the tap kills the activity before the dialog ever appears. The dialog has only one option, "普通事件", so "0" is the only value that maps to a row.

I plan to special-case the empty string and pass -1, which AlertDialog treats as "no item checked". Other strings keep going through parseInt. A broader try/catch would also hide genuinely malformed values, and I only need to cover the unset case. A null eventType would still throw, and where eventType gets initialized still needs a look. A test should open the dialog with eventType "" and confirm that nothing is checked, and with "0" confirm that the first row is checked.